When replacing a product in ProductStore fails partway, the original record is already deleted and the error is only printed. The caller thinks the replace succeeded and the product is gone. A failed replace should leave the old record in place and report the failure to the caller.

Right now replaceProduct goes through the loaded records to the first one that sameAs matches on name, vendor and price. It deletes that record by its record id, then calls addRecord with newProduct.toBytes(). If addRecord throws, for example because the new data is too large, the original has already been deleted. The catch block only runs printStackTrace, so the method returns normally even though it declares throws Exception. A record store has no transaction, so I will change the order: add the new record first and delete the old one only after the add succeeds. The catch block should rethrow after printing. The finally block that destroys the enumeration still runs. When nothing matches, the method still changes nothing and throws nothing. The comments need updating to match.

If the add succeeds but the delete then fails, both records remain. That is easier to recover from than losing the record. The test should replace a record using a vendor string long enough to make the add fail. It should check that replaceProduct throws and that the stored milk prices are unchanged.